After a new user receives the registration gift, nothing appears: the rooms recommended with it are not shown, and Flutter's home page is never told to continue, so the next queued popup never shows. Receiving the gift should show those rooms, and the home page should move on once that is closed.

Today showReceivedGiftPop only reads GlobalFun.topActivity and does nothing with it. It never shows the received data, and it never calls dismissCallback. That callback is what lets Flutter go on (the test expects tryShowHomePopView only after the dialog is dismissed), so the home popup chain stalls here. The answer that carries the data probably arrives on an IO thread, so any UI has to be posted to the main thread. I'll show a new CenterPopupView, ReceivedGiftDialog, using the project's existing XPopup builder with isDestroyOnDismiss. The dialog lists the rooms in a RecyclerView backed by RecommendAdapter. Calling the listener from onDismiss covers every way of closing it.

There are edge cases. If there is no top activity, or the list is null or empty, nothing can be shown. In that case I call dismissCallback at once rather than dropping it. A test should check three things. First, the popup's item count matches the rooms the server returns. Second, tryShowHomePopView is not called while the dialog is open. Third, it is called after the dialog is dismissed.